On the contacts list, pull-to-refresh is enabled or disabled according to the wrong scroll position, so it does not track whether the list is really at the top. Also, after the fragment's view is rebuilt, paging does not restart from the first page, so the empty list may load later pages first. Both should behave correctly.

In ContactsFragment's scroll listener, onScrolled enables the list only when findFirstVisibleItemPosition() is 0. It asks a LinearLayoutManager built with new LinearLayoutManager(getActivity()) that was never attached to the RecyclerView, so the answer has nothing to do with the list's real scroll position. setupAdapter already installs its own LinearLayoutManager on recyclerView. The simplest fix is to cast recyclerView.getLayoutManager() instead of creating one. That only works if setupAdapter runs before the listener is registered, and I still need to check that order. Attaching the stray instance would be wrong, since setupAdapter creates and sets a new manager each time it runs.

The second problem is that setupAdapter gives the view a fresh, empty adapter but leaves page at whatever the last view reached. The next load could then ask for a later page first. Resetting page to 1 there fixes that. InvitationsFragment has the same two flaws and needs the same fixes. A test should scroll away from the top and back and check setEnabled each time, and should check that the first load after the view is recreated asks for page 1.